The order list screen's view model no longer builds against the reworked repository API. The cart call's parameter was renamed, and response conversion now takes its result type from the response, so the explicit type arguments get in the way. Order list loading, confirming, cancelling and add-to-cart should work exactly as before.

Today `OrderListViewModel` calls `repository.addCartM(carts = param)` and names the result type on every conversion: `dataConvert<OrderListBean>()`, `dataConvert<Any>()`, `dataConvertWithTs<Any>` and `dataConvertWithTs<CartNumBean>`. The repository's add-cart parameter is now `goods_str`. The conversion helpers probably read their type from the response they are called on, so the hand-written type arguments are redundant or no longer fit. The other view models (goods detail, after-sales list, category) get the same treatment: they drop the type arguments and use the new argument names. That suggests one consistent fix, letting inference work, rather than keeping local casts or wrappers in this file.

Behaviour has to stay the same. `confirmOrder` and the cancel path still post `order_id` on "order_refresh" after the conversion runs, whatever it returns. `addCart` still sends the whole list as one JSON string and then calls `showShoppingCart`. The comment there still says the JSON goes in the carts parameter; I should check whether it needs updating. The list load still returns early for an unknown state and passes null data to `doSuccess` when the response is null. A test should pin down that the add-cart request carries the JSON under `goods_str` and that the refresh events still fire.